The delayed scene changes in the puzzle game (opening a puzzle from the page buttons, showing the result screen after a crossing, resetting after a boat move) fire from a plain timer's background thread. They swap or detach scenes and sprites while the game engine may be updating or drawing them, which can cause sporadic glitches or crashes. Each delay also leaves a timer thread behind. These changes should still happen after the same short delays, but only on the engine's update thread. Separately, pausing background music should not crash when no music object exists.

Right now every delayed action in this activity follows the same pattern: create a new java.util.Timer and schedule a TimerTask. That covers the page-one and page-two puzzle buttons, which wait 500 ms after the click sound, and the result-scene paths in animateBoatCrossing and showResultLater, which wait 300 ms. The task body then runs on the Timer's own thread and calls mainScene.setChildScene(createLevelScene(...)) or createResultScene, or detaches boatSprite from the hud. The comments already say this: "runs 300 ms later on the Timer's own thread, not on the engine thread". The left and right move modifiers in the other files do the same thing with their reset tasks.

That is the cause. AndEngine walks the scene graph on its update thread, and a second thread replacing child scenes or detaching entities in the middle of that walk is a race. A second problem is that none of these Timers is ever cancelled. Each one keeps a non-daemon thread alive after its only task has run, and every button press or finished crossing adds another.

I want the delay to stay, because the click sound has to start before the scene changes. Calling mEngine.runOnUpdateThread directly would drop the delay. Posting through the UI thread would keep the delay but still not run on the engine's update thread. So I'll add one small helper on the activity. It takes the TimerTask and a delay, schedules a one-shot wrapper on a fresh Timer, and that wrapper first cancels its own Timer, which ends the timer thread, and then hands the original task to mEngine.runOnUpdateThread. TimerTask is a Runnable, so the existing anonymous task bodies can stay exactly as they are, and each call site only swaps two lines for one. The helper has to be package-visible, not private, because LeftSideMoveModifier and RightSideMoveModifier reach it through touchSprite.activity. Those two files also lose their java.util.Timer import.

Edge cases. The task now runs after the delay and then on the next engine update, not at exactly the delay. If the engine is paused, it waits until updates resume. That is acceptable, and arguably better than mutating a paused scene. The result task still reads boatOnRightBank when it runs, not when it is scheduled, as before. The comments that describe where the code runs need updating so they stop claiming the Timer thread.

While I'm here, the two music-pause blocks check backgroundMusic.isPlaying() before checking backgroundMusic != null, so the null check comes too late and a missing music object throws. I'll swap the order so the null test guards the isPlaying call. The behaviour when music exists and is playing stays the same.

For tests, the existing waitForTimer helper sleeps and then runs the engine, which would pass whichever thread did the work. A test should pin down the threading itself. After tapping a page-one button and sleeping past the delay, levelSceneActive should still be true. Only after the update thread runs should it flip, with currentLevel at 0 and cameraScene2 as the child scene. The same applies to the result screen across all nine puzzles: after sleeping, showsResult(titleSprite) is false, and after running updates, it is true. I'll also update the comment on waitForTimer.